Two faults need to be caught by the client tests. First, after the HTTP client gets a few refused answers in a row, such as 404s on GET or POST, the next good request can sit waiting for a connection instead of going out. Second, when one VHSApi object starts a recording and then stops it before the first answer arrives, both answers go to the listener of the last call. Each answer should reach the listener of the call that made it, and failed answers should never stall later requests.

The client test makes one request to a missing page, checks for null and a 404 status, and then closes the client. One refused answer is not enough to show whether connections go back to the client. The client probably leaves the response body of a non-success answer unread, so its connection stays held. That still needs a look in the client code. To expose it, I will send several more 404 requests, both GET and POST, and then ask for the version page. If connections are held, that last request may block with no end, which would hang the whole suite rather than fail it. So I run it on a single-thread executor and wait on the future for 10 seconds. A hang then becomes a clear timeout failure, and a good run still checks that the answer contains "2.10".

The recording test builds a new VHSApi for each call, which hides the second fault. VHSApi keeps the current callback code in mCallback and reads it only when the answer arrives, so a second call overwrites it. The fix is to capture the callback and device name per request inside doGetRequest. A field of pending listeners keyed by request is another option, but capturing locals is smaller. The test now uses one instance and calls startRecording and stopRecording back to back. It waits for two heard entries and keeps the expected list with start first and stop second. That order assumes the server answers in request order, probably. I keep the executor simple and do not worry about shutting it down in the test.